The database upgrade helper no longer compiles against the current greenDAO setup. It imports a `Database` type from the app's own package instead of greenDAO's `Database`, and it calls a contract-address setter on the transaction record model that no longer fits. Upgrades need to build and migrate the old transaction records correctly again.

`MyOpenHelper` extends `DaoMaster.OpenHelper`. It imports `com.daldera.hotwallet.Database`, but the regenerated DAOs such as `UtxoModelDao` and `AddressModelDao` use greenDAO's own `org.greenrobot.greendao.database.Database` in `createTable` and `dropTable`. Any upgrade code here that passes the database handle into those DAO methods, or overrides the helper's callbacks, has to use that same type. Swapping the import is the smallest fix, and it leaves the helper's own logic alone.

In the migration loop, each old row's "coin_address" column is copied into the transaction record with `setContractAddress`. For this table that column is the transaction's address, so I'm moving it to `setTxAddress`. I still need to confirm `TxRecordModel` exposes that setter and how its DAO maps the field. Every other column copy stays the same. A test should upgrade a database with an old transaction row that has a "coin_address" value, then check that the value ends up in the record's tx address.